A SearchAuthor loses its user level when it is passed through a Parcel, for example between activities or across process boundaries. The level comes back empty on the receiving side. It needs to survive parcelling so that screens showing a search author can display that author's level.

SearchAuthor implements Parcelable. Its Parcel constructor reads three strings, five ints, and then identityDesc, and writeToParcel writes the same sequence. The class already has a userLevel field of type UserLevel, but neither side reads or writes it. After a round trip the field is probably null, so any UI showing the level after navigation goes blank. I'll append the field at the end of both sequences so the existing order stays untouched. I'll use writeValue/readValue with UserLevel's class loader, because readValue copes with a null userLevel. That fits, since search results may not always carry a level. writeParcelable would also handle null, but it relies on UserLevel being Parcelable, and I still need to check that UserLevel is Parcelable or Serializable, or writeValue will throw.

The javadoc on writeToParcel describes the ordering contract, so I'll update it to mention userLevel. A test should round-trip a SearchAuthor through a Parcel with a non-null userLevel and check every field, including identityDesc. A second case should cover a null userLevel.